On the search results screen, tapping a lead whose details reply comes back without a lead, or cannot be parsed, does nothing at all. The user gets no feedback and may keep tapping. The app should show the usual server-error message instead, as it does for other failed requests.

In SearchResultFragment's onSuccess, when success is true and messageFlag is false, the code parses the reply into LeadDetailResponse. It then reaches for getLead().get(0).getLabel() only as a check that a lead is present before it builds the bundle and navigates. If the list is empty or the JSON does not match, an exception is thrown, and the catch only calls printStackTrace. The screen simply stays put. The fix belongs in that catch: show ToastUtils with R.string.server_error. That matches how a failed request is reported, and GenericSearchByFragment gets the same treatment. I keep the existing parse-as-check approach rather than adding explicit null checks, because the catch already covers both malformed and empty replies.

The reply can arrive after the user has left the screen. getString and getActivity would then fail or be null, so I guard the toast with isAdded(). I also update the comment to mention the toast. A test should feed an empty lead list and a malformed reply, then assert that the server_error toast appears and that no navigation happens.